When the player reports a new video size, the aspect-ratio adjustment that is deferred to the next layout pass never stops firing. It runs again on every later layout. Over time, stale listeners pile up and reapply old dimensions. Each deferred adjustment should run once and then stop.

In the branch of observePlayerState that defers the aspect-ratio change, the code registers a lambda with playerView.viewTreeObserver.addOnGlobalLayoutListener that calls adjustAspectRatio(width, height). Nothing ever removes that listener. It stays attached and fires on every subsequent global layout. Each new size emission adds another listener, so earlier ones keep reapplying their captured width and height. They may fight the latest values and probably trigger extra layouts.

I'll replace the lambda with an anonymous OnGlobalLayoutListener object so the callback can refer to itself through `this`. It removes itself before calling adjustAspectRatio. A Kotlin lambda can't easily refer to its own SAM instance, which is why I'm not keeping the lambda form. The immediate else branch stays as it is. A test should trigger two layout passes after one size update and check that adjustAspectRatio is called only once. After a second size update, only the new dimensions should be applied.